In SmartRefreshLayout, pull-up to load more starts whenever loadmore is enabled, a listener is set, the state is idle and the content cannot scroll further down. That includes content too short to fill the screen, so a near-empty list can trigger loading. Callers need to be able to turn off loading on short content with setEnableLoadmoreWhenContentNotFull, with the current behaviour left as the default. Callers that also use the other configuration calls in the common refresh-layout API (over-scroll bounce, over-scroll drag, auto loadmore) should be able to call them on this layout too.

Right now canPullUp returns true when mEnableLoadmore is set, mLoadmoreListener and mRefreshContent are non-null, mState is RefreshState.None, and canScroll(mRefreshContent, x, y, 1) is false. Short content fails the downward-scroll check, so it always counts as being at the bottom, and a pull-up on a list with a few items starts loadmore. Nothing in the check tells "scrolled to the end" apart from "never had anything to scroll".

I'll add a boolean mEnableLoadmoreWhenContentNotFull, default true so existing screens behave the same, plus a chained setter. In canPullUp I add one more condition: either the flag is on, or canScroll in the -1 direction is true. That second case means the content can scroll back up, so it really is longer than the viewport and sits at its end. I'm reusing canScroll with the opposite direction rather than measuring child heights, because it already handles touch position and nested scrollables. The edge case is content that overflows only slightly while the user is at the top. It can scroll down, so the first condition already blocks the pull. After scrolling to the bottom it can scroll up, so loading is allowed. That is the behaviour I want.

The setters for over-scroll bounce, over-scroll drag and auto loadmore will be no-ops that return this. This layout only drags content for refresh and loadmore, so those behaviours never happen here and there is nothing to switch off. I still need to check whether the RefreshLayout interface should declare these. Tests should check three cases: a short list with the flag off does not start loadmore, a short list with the default still does, and a long list scrolled to the bottom loads in both cases.